The level 25 ordering puzzle presenter is out of step with the shared level presenter contract that the other drag-to-order levels (level 10, the color sequence level, the multiplayer level 10) are moving to. It still overrides the old lifecycle hooks and uses the old fragment and state members, so it will not build against the updated base class and fragment. It should follow the same contract as its sibling levels while keeping its behaviour: five rounds, a shuffled start that is never already solved, throttled answer checks, and the hint that reveals the correct order.

Today the presenter sets `mode = 1` in its init block. It rebuilds `selectedItems` in `loadLevel`, reports 5 from `getColumnCount`, and observes coins and profile in `resetState`. `startLevel` shows the prompt, enables the adapter and drag callback, and loads a shuffled copy. `onShown` posts a `RunnableTask(25, …)` with the answer. `verifyAnswers` checks the guards, compares position by position and calls `onLevelPassed`. The base class and fragment have changed underneath it, so all of these overrides and member references are stale. The sibling presenters show the new names: `prepareInBackground`, `roundsCount`, `onLevelPrepared`, `useHint`, `onCorrectAnswer`, `isFinished`, `isReady`, plus the fragment's `animateAskTitle`, `touchCallback` and `notifyDataSetChanged`.

I'll map each hook onto its counterpart rather than restructure the class. That keeps the logic identical and the change easy to review next to the sibling levels. `mode = 1` goes, leaving an empty init, because the sibling presenters drop their equivalent stage and level-mode assignments in the same move. `resetState` and `verifyAnswers` no longer match anything in the base class, so they become plain functions. I keep the `initSession` name used by the siblings. Whatever calls `verifyAnswers`, probably the fragment's drag callback, still needs a look to confirm the call still resolves. `buildLabels` should take `List<IntPair<*, *>>`, since `IntPair` now appears to be generic and the source is no longer necessarily an `ArrayList`.

There are two edge cases. `touchCallback` is nullable on the fragment, so enabling it uses a safe call; if it is null when the level is prepared, dragging simply stays off. The hint now hangs off `useHint` instead of the old show hook, so the answer reveal runs when a hint is used. The existing comment about `View.post` queuing after pending layout still applies.

Tests should pin down several things. A second prepare must replace `selectedItems` rather than append to it. `roundsCount` must return 5. After `onLevelPrepared`, the adapter must hold a permutation that differs from the answer. `verifyAnswers` must ignore empty input, finished levels, taps within 100 ms and inactive levels before observing anything. A mismatch must return without calling `onCorrectAnswer`, and only an exact order should trigger it.